The AdMob app ID is hard-coded as a string literal in every fragment that initializes ads. The ad-spacing interval of 9 is likewise repeated in each fragment's insertion loop and in the adapter's view-type check. Changing either value means editing many places, and the interval copies must stay in step.

RecordFragment calls MobileAds.initialize with a literal app ID. It then inserts an AdView into arlItem starting at index 0, stepping by 9. Each insert grows the list by one, so every ad is followed by up to 8 items. The same literal ID appears in ListFragment, FavoriteFragment, SettingFragment and SearchFragment. The same 9 appears in the list and favorite loops and in rcvListAdapter.getItemViewType, which treats position % 9 == 0 as AD_TYPE. If the loop step and the modulus ever differ, the adapter asks for an ad where a song sits, or the reverse. The adapter probably casts by view type, so that would likely break rendering.

The existing clsComun class is the natural home, so I reference clsComun.MOBILE_ADS_ID and clsComun.ADITEM_COUNT everywhere. I prefer this over per-fragment constants or a resource string because the adapter and the loops must share exactly one interval. Values stay as before. A test should pin down that for 10 items ads land at 0 and 9, and that an empty list gets none. It should also check that getItemViewType agrees with those positions.